IntegerCodec and several sibling codecs implement ValueWriter rather than fastjson's public ObjectSerializer. Because of that, they can't be passed or registered wherever the library expects an ObjectSerializer. They should implement the standard serializer interface so callers can use them like any other fastjson serializer.

Right now IntegerCodec declares that it implements ValueWriter and ObjectDeserializer. The reading side already uses fastjson's public ObjectDeserializer. The writing side uses ValueWriter, whose relationship to com.alibaba.fastjson.serializer.ObjectSerializer is unclear. Anything that expects an ObjectSerializer, such as probably the serializer lookup and registration, can't accept these codecs directly. The same mismatch appears in ReferenceCodec, BigIntegerConverter, AtomicArrayCodec, OptionalCodec, FloatCodec, StringSerializer, ToStringCodec and AdderSerializer. I'm changing all of them together so they stay consistent.

The fix is to switch the declared interface to ObjectSerializer and add its import. The files already import JSONSerializer, so that is all I expect to need. I could instead bridge ValueWriter to ObjectSerializer with an adapter, but that adds indirection for no gain. I still need to confirm that each existing write method's signature matches ObjectSerializer's write exactly, and keeps its @Override. I also need to find any remaining references that cast to ValueWriter or register instances through it. A test should register IntegerCodec.INSTANCE as an ObjectSerializer and check that an Integer and an AtomicInteger still serialize as bare integer literals.